The callback code that works with our bundled Retrofit package (sytafen.retrofit2) is hard to read and maintain. Its core types carry short, meaningless names such as c_2, e_2, f_2, g, k_2, n and t_2. Someone reading CallbackDispatcher3 or the other multi-role callbacks cannot tell which type is the call, the callback, the call adapter, the invocation tag or the future without tracing each one. I want these types to have names that describe their roles, used consistently everywhere they appear. Behaviour must stay exactly the same.

Today CallbackDispatcher3 implements sytafen.retrofit2.e_2 and f_2, alongside several app callback interfaces. In c0 it checks the call, wraps the throwable through kotlin.reflect.d_2.i, and resumes the continuation held in target. In I it checks whether the okhttp3.Response is successful. If it is successful but its body is null, it reads the request tag keyed by sytafen.retrofit2.n.class, throws a KotlinNullPointerException when that tag is missing, and otherwise uses invocation.a, the method, to build a "Response from ..." message. H wraps the call in a new g and enqueues it with call.g(new CompositeTask(future, 12)), then returns that future. The logic is fine. The problem is that every Retrofit type it touches has a name that tells the reader nothing.

From how each type is used, the roles are fairly clear. c_2 is the call handed to callback methods. f_2 is the callback with I and c0. e_2 is the adapter with H. t_2 is the concrete OkHttp-backed call. g is a future completed by complete and completeExceptionally. k_2 wraps an executor and a call. n is the invocation tag carrying the method. Q_2.o is the fatal-throwable check. j_2 is a converter. So I am naming them HttpCall, RetrofitCallback, CallAdapter, OkHttpCall, CallFuture, ExecutorCallbackCall, Invocation, Utils.throwIfFatal and Converter. M_2, the response wrapper, keeps its current name for now. I am doing a real rename rather than adding comments or thin subclasses. Java has no type aliases, and wrapper types would break the casts these classes rely on. They would also break the tag lookup, which keys on the exact Class object.

That tag lookup is the edge case I care about most. I reads the tag by Invocation.class, so whatever code attaches the tag when the request is built must use the very same renamed class. Otherwise the lookup returns null and takes the KotlinNullPointerException path. As the comment says, on that path the continuation is never resumed. The comment mentions sytafen.retrofit2.n by name, so I will update it to match. The two-type return of ActionHandler.H also needs care. It returns either an ExecutorCallbackCall or the raw call, and the casts in UiDispatchTask cases 16 and 17 and in DispatchingCallback must name the new type consistently.

Beyond this file, the same renames reach MultiRoleCallback (its I, c0 and the CallFuture casts under kind 11), DispatchingCallback, ActionHandler (H, notifyError, executeRequest and its doc comment mentioning Q_2.o) and UiDispatchTask. The Retrofit package itself needs the renames too, along with anything else that refers to these names. I will search the project for each old name, including in comments and strings, so nothing is left dangling.

A test should pin down the unchanged behaviour. A call adapted through H should complete the returned future when the response arrives, and complete it exceptionally when c0 fires. A successful response with a null body whose request carries an Invocation tag should produce the "Response from" failure naming the method's declaring class. A request without that tag should still throw at the same point. The build compiling cleanly with no old names left is the first check.